The tablet image item view still uses the old item-view interface, while the other item views are moving to the section-item contract. Its video indicator listener also only receives the view, so tapping the indicator gives that listener nothing to work with. Align it with the other views so tapping plays the item's video.

ImageItemViewTablet implements ItemView, while ImageItemViewPhone, PostCoverItemView, and listeners such as SectionLinkClickListener are moving to SectionItem. It needs to follow, or code that now expects a SectionItem will no longer accept it. Its video indicator builds a VideoIndicatorClickListener with only `this`. The listener now takes the view, the item, the section, the inline H.264 video item and the inline H.264-or-YouTube video item, and hands itself to VideoIndicatorTapAction. So this call site has to supply all of them.

I pass `item`, `section`, `item.getInlineH264VideoItem()` and `item.getInlineH264OrYoutubeVideoItem()`. I look the two video items up when the listener is built rather than on tap, so the listener holds exactly what the view saw. Both video items are nullable in the listener's signature, which is fine. `section` must already be set when the indicator is built; I still need to check that. A test should confirm that a tap on the indicator starts the expected video for both an ad and a regular item.